The screen callbacks named onViewAdded and onViewRemoved are misleading: the screens use them to react when a field's content changes or a picker closes, not when a view joins a layout. Rename them to describe content events, with unchanged behaviour on every screen.

In this screen, the onViewAdded override calls the superclass first. It then recomputes the bottom OK bitmap and its position using a rough length test on number, expiry and CVV. The setup path hides OK with setBottomBitmap(null, -1), and a comment there explains that this hook reveals it later. Other ListScreen subclasses use the same hook differently. One moves focus once a field reaches four characters, and another applies a chosen country code when a picker closes through onViewRemoved. So the name describes the wrong event. It probably also invites confusion with the framework's own view-hierarchy callbacks of the same name.

I am renaming the hooks in ListScreen to onContentAdded and onContentRemoved, then every override follows. I am not keeping the old names as forwarders, because two names for one hook would keep the ambiguity alive. Each override carries @Override, so any subclass I miss fails to compile. Direct callers need attention as well, for example LoginPage, which calls DateEntryScreen's hook. Comments that mention the old names, including the one here, must change too. Tests should confirm that OK stays hidden until the length test passes and then appears, which shows that the renamed hook still fires.